Opening an existing article in the admin editor does not work properly. The loader imports ToastUtil from the wrong package, and it sets the publish and top toggles through names that the editor's binding does not have. The editor should load an existing article's fields, including its published and pinned state, so admins can edit it.

The loader, loadArticleForEdit, fetches the article through apiCall and fillsteach input in the binding. On failure it calls ToastUtil.showError with "文章加载失败". It imports ToastUtil from a bare `util` package, while the activity itself uses com.dranolio.diary.util.ToastUtil. It also writes to publishedCheckBox and topCheckBox, but ArticleEditBinding only declares publishSwitch and topSwitch, which are MaterialSwitch views. So this file does not line up with the binding or the utility package, and the fix is to point both at the real names. Renaming the binding fields back would be the wrong direction, because the activity already uses publishSwitch for the new-article default.

The mapping stays as it is. Any status other than "published" leaves the publish switch off, and isTop must equal 1 for the top switch to be on. The Java activity calls this loader through LoadArticleForEditKt with a continuation, so the function's signature has to stay the same. A test should open the editor with an article_id and check that a published, pinned article turns both switches on. A draft article should leave the publish switch off. A failed fetch should show the error toast.